The helper class that builds form controls for templates is hard to read because its names say nothing useful. Parameters that hold a control key are called `s`, `k`, or `billTypeName`, even when the control has nothing to do with bill types. Locals are called `pro`, `prop`, `fieldEdit2`, and `basedataEdit1`, and `getBasedataProp` keeps a redundant alias of its own argument. I want the names to say what the values are, so readers and reviewers can follow the code. Every control must be built exactly as it is today.

Most of the static builders here do the same three things. They create a control, call `setKey` with the string parameter, and call `setView` with the plugin's view. The parameter is named differently from method to method. `getLabel` and `getContainer` use `s`. `getAdminDivisionEdit` and `getComboEdit` use `k`. `getDateEdit`, `getDecimalEdit`, `MulBasedataEdit`, `getTextEdit`, and `getButtonAp` use `billTypeName`, a name that looks copied from somewhere else, since a date or a button has no bill type. In every one of them the value is used as the control key, and in `getTextEdit` it is also compared against fixed contact keys. So I name them all `key`.

The same problem shows up in the locals. In both the desktop and mobile switch branches for "MulBasedataProp", the result of `MulBasedataEdit(...)` is held in `pro`. The "BooleanProp" branch holds its `FieldEdit` in `fieldEdit2`. Both `queryPropControl` and `queryPropControlForMobile` hold a `QueryEdit`, typed as `BasedataEdit`, in `basedataEdit1`. I rename these to `mulBasedataEdit`, `booleanEdit`, and `queryEdit`. Inside the `MulBasedataEdit` factory, the local `prop` becomes `mulBasedataEdit` too. In `getBasedataProp`, `entityProp` is just a copy of the `entityProperty` parameter, so I drop it and read `getBaseEntityId()` and `getRefIdPropName()` directly from the parameter.

I am not renaming the `MulBasedataEdit` method, even though it starts with a capital letter and shares its name with its return type. Its callers use that name, so changing it would reach beyond this refactor. The existing comment already explains that the call is a static method and not a constructor, so I leave that name and that comment alone. Renaming parameters of public static methods is safe for Java callers, because arguments bind by position. The local named `mulBasedataEdit` and the method named `MulBasedataEdit` differ in case, so they don't clash either.

The one real risk is scope inside the switch statements. A local declared in one `case` is visible for the rest of the switch block. If any later case in either switch already declares `mulBasedataEdit`, `booleanEdit`, or `queryEdit`, the code won't compile. I need to check both switches in full, not just the branches I'm editing. The string comparisons in `getTextEdit` against "hrpi_percontact-phone", "hrpi_percontact-otherphone", "hrpi_percontact-peremail", and "hrpi_percontact-busemail" now read from `key`, and the same value feeds `setKey` on the telephone, email, and plain text editors. Each rename has to cover every use of the name in the method, or the build will break.

Nothing else needs to change. The comments in these methods don't mention the old names, and the project probably has no reflection or generated code that depends on parameter or local names. That is still worth a quick search for the method names.

Because the behaviour must not change, tests should check output rather than names. Each builder should return a control whose key equals the string passed in and whose view is the plugin's view. `getTextEdit` should return a `TelephoneEdit` for the two phone keys, an `EmailEdit` for the two email keys, and a `TextEdit` for any other key when no field metadata applies. `getBasedataProp` should still copy the base entity id and the ref-id property name from its argument, and should still set `setDbIgnore(true)` and an empty alias. The "MulBasedataProp" and query branches should still register the after-F7-select listener and pass the control to `setControl`.